The int-bound methods of the numeric variable class compare against and return hard-coded literals such as 2147483647, -2147483647 and 2.147483647E09. Readers cannot easily tell that these mean the int range edge, and a typo would go unnoticed. The wanted outcome is code that plainly ties these limits to Java's int maximum. The clamping and sentinel behaviour of the int getters and of setMin/setMax must stay exactly the same.

The int getters for the lower and upper bound truncate _lb and _ub, or clamp them, to ±2147483647. The first guard compares the double _lb against -2.147483647E09, and the second compares _ub against 2.147483647E09. setMin maps any lb at or below -2147483647 to an unbounded lower bound of -1e20, and setMax maps ub at or above 2147483647 to 1e20. All of these are the same quantity, the int maximum, written three different ways. I want to express each of them as Integer.MAX_VALUE or its negation. In the double comparisons the int is widened to exactly 2147483647.0, which is the same value as the old literal, so the results do not move.

I deliberately use -Integer.MAX_VALUE and not Integer.MIN_VALUE for the lower side. MIN_VALUE is -2147483648 and would change what the lower-bound getter returns for bounds of -1e20. The existing comment says that -1e20 gives -2147483647. setMin(Integer.MIN_VALUE) is still caught by the <= test. The comments already describe the behaviour correctly, so they can stay. A test should pin down the following. A lower bound of -1e20 gives -2147483647 from the getter, and -3.7 gives -3. An upper bound of 3.7 gives 3, and a large upper bound gives 2147483647. setMin(-2147483647) and setMin(Integer.MIN_VALUE) set the lower bound to -1e20. setMax(Integer.MAX_VALUE) sets the upper bound to 1e20, and a normal value passes through unchanged.